The image crop flow in BaseFlutterActivity calls the crop library through short, opaque method names such as u(), d(), c() and f(). These are unreadable and break whenever the library's internals change. The crop flow should call the library's public API, so that picking from camera or gallery and cropping to the fixed aspect ratio still works and the code can be understood.

Today the activity result handler reads the cropped image with result.u() and passes it to FileUtils.getFileSingle. For both the camera path, through cameraCrop.getUri, and the gallery path, request 11002, it builds a crop request with CropImage.activity(...).d(cropWidth, cropHeight).c(true).f(mContext). Going by the rest of the call chain, these probably mean set aspect ratio, fix aspect ratio and start. The names say nothing, and they only work if the library keeps those exact symbols. I am swapping them for the crop library's public names: result.uri, setAspectRatio, setFixAspectRatio(true) and start(mContext). Behaviour should not change: the same ratio, a locked ratio, and the same context.

Other files in the project probably still use similar short names on the crop library or on RxJava, such as E and K here. Those need a look, but I am leaving the Rx calls alone. The edge cases stay as they are. A missing URI from the camera is skipped by the it?.apply block. A missing intent or URI in 11002 still throws, and the outer catch handles it. A test should confirm that cropping from camera and gallery opens the cropper at the cropWidth:cropHeight ratio, and that the upload gets a non-null file URI.